FlacExtractorsFactory2 and the sibling extractor factories are written against the io.bidmachine.media3 extractor package. They also call unclear static helpers such as FlacExtractor.y7sP() and AdtsExtractorHelper.createExtractors. They should target the standard androidx.media3 extractor API and use its public entry points.

Right now FlacExtractorsFactory2 imports Extractor, ExtractorsFactory and FlacExtractor from io.bidmachine.media3.extractor. createExtractors() returns FlacExtractor.y7sP(), a static method whose meaning is unclear. The Uri/Map overload hands this factory, the uri and the map to AdtsExtractorHelper.createExtractors. None of that lines up with androidx.media3. There, FlacExtractor exposes a public FACTORY, and the Uri/Map overload is a default method on the ExtractorsFactory interface. A standalone helper isn't the normal route for it.

I'll switch the three imports to androidx.media3.extractor and return FlacExtractor.FACTORY.createExtractors(). The overload becomes ExtractorsFactory.super.createExtractors(uri, map), which keeps the override while using the interface default. I'm rejecting the idea of keeping AdtsExtractorHelper: it's Adts-named yet shared by Flac and Mp4, and it stops making sense once the default exists. The Mp4, Adts, Ps, Ogg, Flv, Mp3 and Matroska factories need the same edit, and the helper classes probably go unused afterwards. A test should check that both overloads return a single FlacExtractor.